Several test classes each carry their own copy of the same small helpers: a raw HTTP call to the stub server, a byte-stream reader, and view helpers for typing into and reading fields. The trip tests keep a private request helper and a hand-written stream-reading loop. These copies have already drifted apart in how they build the URL, close streams and decode bodies. There should be one shared way for tests to talk to the stub server and read views, so a fix or header change lands once.

In the trip tests, `api` logs in when it has no token, then opens an `HttpURLConnection` to `AppState.API_URL + path.substring(1)`. It sets the `Api-Key` and `Authorization` headers, writes any body, and reads either the input or the error stream depending on whether the code is below 400. It decodes that through a local `read` loop. `get` reuses the same loop. The access tests have their own near-identical request helper, built on `127.0.0.1:` plus `AppHost.port`, which returns "<code> <body>" and wraps failures in a `RuntimeException`. The home tests have a third copy that decodes with a `Scanner`. There are also duplicate `type`/`set` and `text` helpers spread across the profile and list tests.

I'll move the access tests' version into `HostedApp` as a static `api(method, path, body, token)`, along with `type` and `text`, because that version already handles a null token and reports the status code. I'll close the output stream with try-with-resources. The trip tests then call `HostedApp.api` with the path as given, keeping its leading slash, and strip everything up to the first space before parsing the JSON. I'm assuming that `AppState.API_URL` is probably the stub server's root ending in a slash, so the old and new URLs match; I need to check that. The home tests prepend "/" because their paths don't carry one. `get` just uses `readAllBytes` inside try-with-resources, so `read` and its imports can go.

The existing trip and home assertions on login, token reuse and error bodies should pass unchanged. Tests whose error responses come with no body are worth checking, because the error stream could be null there.